When the same list that was given to the one-wheel bottom chooser dialog is later passed back to its data-setting method, the wheel ends up empty. The caller's list is also wiped. Refreshing with that list should show its items. Separately, setting a selection before any data exists should not crash.

Right now `setDatas` clears `this.strings` and then calls `addAll(strings)`. If the caller passes the same list instance the dialog already holds, and the existing comment says this can happen through the builder, then the clear empties the source before the refill. The wheel gets an empty list and the caller's list is emptied too. Copying the incoming list into a fresh `ArrayList` before the clear fixes this for both the aliased case and the distinct-list case. Then the held list is refilled from the copy. I keep filling the same held instance, not swapping the field to a new list, because other references may rely on it. The reset to position 0 stays as it is.

`setSelect` reads `strings.size()` with no null check. If it is called before any data is set, it throws. I add a guard that just skips the call when `strings` is null.

Tests should cover three things. Passing the held list itself to `setDatas` keeps all of its items. `setSelect` before `setDatas` does not throw. A separate list still replaces the data.